Every gateway call that reads a status-bearing answer repeats the same handling. This covers the card list fetch, card metadata, lifecycle operations and the activation-code step of digitization. Each one decrypts the response, checks the status, classifies and fills an error on failure, maps transport errors, and posts the callback to the main thread. The copies have already drifted: some catch malformed-data errors and some don't. I want that handling to live in one place, so each call only says what to do with a successful answer and how to report a failure. Callers must see the same results and threads as today.

Today `getCardList` passes an anonymous `ResultRouter.Listener`, wrapped in a `ResultRouter`, to `GatewayClient.send`. Its `onData` decrypts the response with `CryptoHelper.getInstance().parse` and reads `status`. If `AppToAppResponse.isSuccess` accepts it, the method turns the `cards` array into `CardLiteEntry` objects, posts `listener.onSuccess` to the main thread and returns. Otherwise it calls `classifyMessage(status)` and `setMessage` with the `message` field on a fresh `GatewayErrorInfo`. `MGException` and `IllegalArgumentException` are caught and their message is used instead. `onError2` maps the `CodedException` through `Metrics.toErrorInfo`. Both failure paths go through a private `notifyError`, which posts `listener.onError` to the main thread. The metadata fetch, the lifecycle operations and `EnrollmentListenerAdapter` each repeat this with small differences. Some use `parseStatus`/`parseMessage` and some use `parse`, and only some catch `IllegalArgumentException`.

The cause is simply that there is no shared abstraction between `ResultRouter.Listener` and the per-call logic. I plan to add an abstract `StatusListener` in `util.callback.dispatch` that implements `ResultRouter.Listener`. It will own the decrypt, the status check, error classification, the `Metrics.toErrorInfo` mapping for transport errors and the main-thread hop for failures. It will expose `onSuccess(JSONObject answer)` and `onFailure(GatewayErrorInfo error)`. I could instead just share a static `notifyError` helper, but that leaves the parse-and-classify block duplicated, and that block is where the drift lives. I also keep `onSuccess` running on the calling thread rather than the main thread. `EnrollmentListenerAdapter` does `CardStore` writes there before posting its own tasks. So each `onSuccess`, the card list included, keeps posting its own main-thread runnable. `onFailure` can then call `listener.onError(error)` directly, on the understanding that the base class already posts it to the main thread.

The edge case I have to keep in mind is `CardStatus.valueOf` on an unknown status string. It throws `IllegalArgumentException`, and today that becomes an error callback. Once that code moves into `onSuccess`, the base class must catch `IllegalArgumentException` around the `onSuccess` call as well as around parsing. Otherwise a bad card entry would escape on a worker thread and the caller would never hear back. I also need to check that the base class reads status and message with the same keys each call site uses today. `EnrollmentListenerAdapter` uses `CryptoHelper.STATUS` and `CryptoHelper.MESSAGE` constants, while the card list uses the literals. A missing status should still fall through to the classified error.

Besides this file, `CardEnrollmentManager.getCardMetaData`, `CardLifecycleManagerImpl` and `EnrollmentListenerAdapter` move to the new base class, and the first two drop their private `notifyError` helpers. In this file the imports for `MGException`, `CryptoHelper`, `Metrics`, `AppToAppResponse` and `CodedException` are no longer used and go away. Other callers of `ResultRouter.Listener` probably deserve a look to see whether they fit too.

A test should fake gateway responses for `getCardList` and cover five cases. A success answer with two cards yields those IDs and statuses on the main thread. A non-success status produces an error with the classified kind and the server message. An answer with an unknown card status produces `onError` rather than a crash. A transport `CodedException` arrives as the `Metrics.toErrorInfo` mapping. And `onError` is always delivered on the main thread.